Two UI helpers ignore some of their inputs in ways that surprise callers. The trend chart does not redraw its bottom axis placement when only the start index changes. The axis keeps the spacing built from the old start index until something else invalidates it, so the chart shows stale tick placement. Separately, the scrollable surface layout always overwrites a caller's modifier and floating button position on its default path, even when the caller supplied them explicitly. Both should respect their inputs: a change in start index should refresh the axis, and explicit arguments should survive defaulting.

In drawTrendChart the dirty mask is built from a change check on each argument: labels, series, values, endIndex and description. Each one sets either its higher bit or its lower bit. startIndex is skipped, and the comment says so plainly. Later the bottom placer is remembered through composer.L and rebuilt only when the endIndex slot (0xe000) reads 16384 or the slot holds the empty sentinel. The placer is constructed as new hc4(startIndex), so the start index is read only at the moment the placer is built. If only startIndex changes, the cached hc4 is kept with the old value. That is the stale-axis bug.

The fix has two parts. First, put startIndex into the dirty mask in its own slot using composer.e, with 2048 for changed and 1024 for unchanged. Those values fit the 3-bit slot 0x1c00 between values (0x380) and endIndex (0xe000). Second, widen the placer's key so it rebuilds when either slot shows its changed bit. I could have made the placer read startIndex lazily instead. But the remember pattern already keys on inputs, so keying on startIndex follows the convention used elsewhere in the function. I have to check the skip test: 599186 is 0x92492, and that already expects 1024 in the 0x1c00 slot. With startIndex tracked, the skip condition now reflects a real comparison rather than a missing one. The comments about the pairs and about the placer key need updating to match.

In renderScrollable the default branch sets fabPosition to 2 and modifierValue to in2.b unconditionally. The doc comment says this too. The defaults mask already governs the other parameters: bit 2 for the top bar, 0x100 for the insets, and so on. So the modifier and fabPosition should follow the same rule. Assign fabPosition = 2 only when defaults & 0x20 is set. Use in2.b only when defaults & 1 is set, and otherwise keep the passed modifier. The existing doc lists 0x20 and 1 under neither name, so I update it to state which bit controls each. I leave dirtyDefaults masking alone. It probably still clears bits for these slots whether or not they were defaulted, which looks harmless but deserves a look.

Edge cases: callers that pass an explicit fabPosition without bit 0x20 now get their own value instead of 2. Any caller that relied on the silent override will now see different output. Callers that go through a wrapper setting the default bits are unaffected. For the chart, startIndex equal to endIndex or the first composition still works, because the empty sentinel forces a build.

Tests should pin down four things. Recomposing drawTrendChart with only startIndex changed should produce a new placer holding the new start index. Leaving all arguments unchanged should still skip. renderScrollable without bit 1 should keep the given modifier, and without bit 0x20 should keep the given fabPosition. With those bits set it should fall back to in2.b and 2.